Many activities check for the photo picker's camera and gallery results by comparing against the bare numbers 4097 and 4098. Comments have to explain what those numbers mean, and the screens could drift apart from the picker. Every screen should recognise picker results through one shared, named definition.

In RealNamePersonActivity, onActivityResult treats a result as a photo from the picker when requestCode equals 4097 or 4098. Then photoFlag decides which slot the image fills. When the result carries no Uri, the camera file name is read from "tempName" in the "temp" preferences. The Javadoc has to spell out that 4097 and 4098 are the picker codes. The same literals, with similar explanatory comments, appear across many other activities: RealNameCompanyActivity, DataSuppleActivity, PersonStoreEntryActivity, CertificateActivity, BusinessCircleInfoActivity and others. Some use them as switch cases.

I'll refer to named constants on ImageUtil, REQUEST_CAMERA and REQUEST_ALBUM, since ImageUtil owns showPicturePicker. They need to be compile-time constants so the switch-based handlers still compile. I'm not adding a per-activity constant. The point is to have one source, so each screen can't restate the numbers. The values must stay 4097 and 4098, and the picker must launch with those same constants, so nothing changes at runtime. That still needs a look. I'll also drop the comments that only explained the literals. BusinessCircleInfoActivity's REQUEST of 1001 must still differ from both codes. A test should check that camera and gallery results still reach the photo handling.